Sending a document from a folder fails when the document was imported as a PDF rather than scanned. At send time there is no plain PDF file at the document's recorded path, so the send stops with a file-not-found error and the draft never reaches the server. Imported PDFs should upload just as scanned ones do, with the same form fields and the same PDF content type. A document with no usable content in any stored form should still fail with a file-not-found error, so the failure is recorded on the document.

Right now `send` turns `doc.pdfPath` into a `File`. If that file is missing, it throws `FileNotFoundException`, using the path or, when there is none, the file name. Otherwise it attaches the file as the multipart "file" part with `asRequestBody` and an "application/pdf" media type. That works for scanned documents, which leave a plain PDF at `pdfPath`. An imported PDF does not. The uploader keeps it encrypted beside that path, as a file named with the path plus the uploader's stream suffix, written by `DocUploader.writeStream`. So the existence check fails and the send throws, even though the content is on disk.

I'll inject `DocUploader` into `DocTransporter` and work out the request body before building the form. If the plain file exists, it is streamed as today. If it is missing but the path is known and the suffixed stream file exists, I get the plain bytes from `uploader.readStream(path)` and wrap them with `toRequestBody`. Otherwise I throw `FileNotFoundException` as before. The plain file takes priority, so scanned documents behave exactly as they do now. Reading the stream file's raw bytes myself would send ciphertext, so decrypting has to go through the uploader. The bytes are held in memory. That is probably fine for documents of ordinary size, but it is a difference from the streamed path. I'm moving the PDF media type into a companion constant so both branches share it.

Every place that builds `DocTransporter` now needs the uploader. With `@Inject` that should resolve, but any manual construction, including in tests, needs a look. A test should add a PDF to a folder as a draft and send it. It should then check that the upload request carries the decrypted PDF bytes, not the encrypted ones. It should also check that a document with neither file still fails with file-not-found.